The test helper that waits on the main looper can only match one fixed substring. Tests that don't know in advance whether a load will succeed or fail need branching logic just to pick what to wait for. The helper should accept a pattern, so one call can wait for either outcome.

Right now `await` idles the main looper and then scans the list for an entry that contains a literal `part`. It makes up to 500 passes with a 10 ms sleep between them, and if nothing matches it fails with "part not in list". Callers like the banner test therefore choose between "onAdRequestFailed" and "onAdLoaded" based on the unit name. The new interstitial test would need the same trick.

I'll treat the argument as a regular expression and use `Pattern.compile(pattern).matcher(entry).find()`. `find` keeps the current substring behaviour for existing plain strings such as "cachingCompleted" or "e=wrapper-impression". The catch is that these callers only work unchanged if they contain no regex metacharacters, and I still need to check each of them. I'll also rename the parameter and update the javadoc and failure message. Then the banner helper can wait on "onAd(Loaded|RequestFailed)", and the success, no-fill and 404 tests should all pass with that single alternation.